The media picker adapter, along with the image loader and timetable utilities, refers to layouts, drawables, colors and view IDs by raw integer literals such as 2131230928 rather than through the generated resource class. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they do, the adapter may inflate the wrong layout or show the wrong icon or placeholder, or it may crash at runtime. I want every resource reference here to resolve by name, so that future resource edits cannot silently break the media grid and picker visuals.

Right now MediaAdapter hard-codes numeric resource IDs everywhere it touches resources. onCreateViewHolder inflates layout 2131493045. The add tile sets image 2131230928. The duration label picks drawable 2131231174 or 2131231198 depending on whether the item is audio. Audio items get image 2131231158, and the Glide placeholder is 2131099706. Nothing ties these numbers to the actual resources. The logic around them is fine: the view-type check, the content-URI choice for uncut, uncompressed items, and the duration text that gets set even while the label is hidden. That logic should stay exactly as it is. The problem is only how the resources are named.

I'll swap each literal for its symbolic reference. The layout becomes R.layout.item_select_media. The add icon becomes R.drawable.ic_add_image. The audio and video label icons become R.drawable.ps_ic_audio and R.drawable.ps_ic_video. The audio thumbnail becomes R.drawable.ps_audio_placeholder, and the Glide placeholder becomes R.color.media_placeholder. I still need to check that this file imports the right R class, com.cynofen.hputimetable.R, or that it already shares that package. The GlideImageLoader and TimetableUtil files need that import added for the same reason. The ps_ resources probably come from the picture-selector library, so I need to confirm they merge into the app's R class under those names. Keeping literals and just adding comments would be the tempting shortcut, but it fixes nothing.

The same cleanup applies to the other files. GlideImageLoader's placeholders move to R.drawable.ps_image_placeholder. TimetableUtil's layout inflations and findViewById calls move to R.layout and R.id names, for example tv_title, timePicker, btn_cancel and btn_save. For testing, the main guarantee comes from the compile: a wrong name fails the build. Beyond that, I'd inflate the adapter in a Robolectric test and bind three items: the add tile, an audio item and a video item. The test should check that each ImageView gets the expected drawable, the label gets the right compound drawable, and the add tile still calls onAddClick.